Paged list screens handle request completion inconsistently. Most only end the refresh/load-more state after a success or business error, so other failures can leave the spinner stuck, while the audit list does its own thing. Every paged list should end loading exactly once per request.

Today PageListActivity.onPage calls fillAdapter and then fillFinish, and onPageError toasts and then calls fillFinish. The CW* lists and PriceCenterListActivity rely on those helpers. If a request ends by any other route, such as a network failure, nothing calls fillFinish for them, so pull-to-refresh probably never stops. AuditListActivity skips the helpers. It calls fillAdapter and Utils.toast directly and calls fillFinish in onFinish after super.onFinish(). I want one rule: onFinish always ends the load, and onPage and onPageError only fill or report.

So fillFinish comes out of both base helpers, and onPageError drops its pageNo parameter. Every subclass overrides onFinish to call fillFinish(pageNo). AuditListActivity switches to onPage and onPageError. I also drop its super.onFinish() call, which is probably empty but still needs a check. The class comment must state the new contract. A test should pin down that fillFinish runs exactly once per request on success, business error and transport failure.